The games menu carries tiles for SP DP TP, the digit-group bet, the jodi grid, open/close pana (full sangam) and half sangam's close-pana mode, but tapping them does nothing. Those bet screens can only be opened directly. Each tile should open its screen with the right game list and the right session check, so that players can reach these games from the menu.

The panna tests currently build SpDpTp and BettingGroup with open(...), passing a hand-made game name such as "doublepatti" or "singlepatti" and a pana list from panas(...). That path skips the menu entirely, so nothing checks that the tiles are wired. Once the games activity gives each tile a listener, I want the tests to go through the real path: open KALYAN's menu, tap the tile, and take the screen it starts. JodiTest's tile() already builds the menu with both sessions open, and BetFlowTest has next(). I make tile static so PannaTest and SangamTest can import both helpers rather than copying the setup.

The menu now sends "SP DP TP" as the game name for the SP DP TP tile, so the expected value in assertPlaced changes to match. The digit-group tile still sends "singlepatti", and its amounts should work as before. The existing SP DP TP case still picks digit 0, ticks only DP, expects 9 panas and places 90. That would show that fillPanaList supplies the DP panas of digit 0. The tests should pin down each tile's game string, the list it fills, and that the screen is reached by tapping the tile. A closed-session test is probably worth adding later.